The form-environment helpers and the `$define` creation passes in `Temple` use parameter and local names such as `default$Mnvalue`, `init$Mnthunk`, `var$Mnval$Mnpairs` and `component$Mndatum`. They are hard to read and do not match the camelCase used elsewhere in the class. The file also imports `ThreadLocation`, and a comment in the bracket-printing code describes markers as thread-local. Both need checking against how those locations are actually obtained. I want readable names, accurate comments and no stray imports, with no change in behaviour, error messages or creation order.

The form code builds everything through a few helpers and one long `$define` body. `lookupInFormEnvironment` returns a default when there is no environment or the key is unbound. `addToComponents` and `addToGlobalVars` prepend descriptors that `$define` later reverses. After that, three passes over the reversed component list create each component, run its property thunk, and call `Initialize`. All of this works. The trouble is that its parameters and locals carry `$Mn` where a hyphen would sit (`value$Mnthunk`, `val$Mnthunk`, `component$Mnname`, `component$Mntype`). That makes the passes tiring to follow next to ordinary names like `containerSymbol` and `createPair`.

I'll rename only method parameters and locals to camelCase. The fields stay as they are: `form$Mnenvironment`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate`. Other code may reference those, and renaming them is a wider change with its own risks. The string arguments passed to `WrongType`, such as "arg0" and "add-to-form-environment", also stay unchanged. They end up in error messages, and this is meant to be a naming cleanup only.

Renaming locals is safe as long as no new name collides with one already in scope. The events loop declares a `String componentName`, and the creation pass will now declare an `Object componentName`. The events one lives inside its own for-body, which closes before the creation passes begin, so Java's no-shadowing rule is not triggered. I still need to confirm that by compiling rather than by eye. Each creation pass declares its own `componentDatum` inside its loop body, so those don't clash with each other.

A second point: `SlotSet.setField` and `SlotGet.field` find component fields by the text of the symbol held in the descriptor, not by any Java variable name. Renaming the local that holds that symbol therefore changes nothing at runtime. The warning comment about keeping field spellings exact still applies and stays.

The `ThreadLocation` import looks unused. I'll remove it, but only after checking that nothing else in the file names that class; the compiler will tell me if something does. That ties into the comment above `openBracketLoc.get()`, which calls the markers thread-local. The catch on `UnboundLocationException` and the `setLine` call stay as they are. What the comment should say depends on how `openBracketLoc` is initialised, which I still need to look at. If it is obtained as a plain `Location` from the current environment, as seems likely, the comment should describe it as a cell of that environment rather than claim thread-local storage.

Nothing else should need to change, since the edits are limited to locals, parameters, one import and one comment. For testing, the main thing is that behaviour does not move at all. A form with a canvas, sprites, a button bar and globals should still create containers before their children. Globals should still land in the global-variable environment, and every property thunk should still run before any `Initialize`. A test should also check that an unbound marker still raises an error carrying its source position. Finally, `lookupInFormEnvironment` should still return the supplied default both when the environment is null and when the key is unbound.